If a virus scan, quick or deep, is stopped with back and "Stop" right after it finds an app, the app can crash. About a second later the scan still tries to show the threat colour (blue, light orange or light red) on a screen that is already gone. Stopping a scan at any moment should just end it cleanly and go back, with no crash.

In VirusDeepDetectFragmentCleaner, each threat level (1, 2 or 3) posts a delayed runnable on the main looper through Handler(Looper.getMainLooper()).postDelayed. That runnable sets the background of binding.virusJunkBg, sets activity.window.statusBarColor, and calls toolbarColorChangeListener. It reads resources and the binding without first checking that the fragment is still attached. If the user stops the scan inside that delay, the fragment is probably detached when the runnable fires. resources then throws, and the binding may already be gone. VirusDetectFragmentCleaner has the same three blocks and needs the same fix.

I am adding an early return@postDelayed when !isAdded to each runnable. One could keep the Handler and remove its callbacks in onDestroyView instead. But each block creates its own anonymous Handler and never keeps a reference, so that would mean reworking the code. A guard at the start of each runnable is local and covers all three colours. The test should stop the quick scan just after isAllAppsScanningComplete1 turns true, while the colour change is still pending. It should then check that Stop ends the scan and goes back without a crash.